The resource manager has three faults. A packet that is meant to be skipped is still loaded and can wrongly mark the resource as failed. The memory-cleanup check can misjudge usage once cached resource data grows large. Requesting a wake lock while one is held leaks the old lock and keeps the device awake. Each should behave correctly.

In the resource packet handler, `resource.load(packet)` runs even when `skipPacket` is set in that method. A failed load then sets `notModified`, clears `isProgressPending` and logs "Could not load resource". A skipped packet should not reach `load` at all. So I guard the call with `!skipPacket` and leave the failure branch for real load failures. In the cleanup routine, `cachedResData * 100` is probably int arithmetic, so a large cache overflows before the division by `maxMem`. The result can go negative or wrap, and the "under 25%" early return then fires when it should not. Casting `cachedResData` to long before multiplying keeps the percentage intact, and it is a smaller change than retyping the field.

In the wake-lock method, a new lock overwrites `wakeLock` without releasing the old one, and the comment even says so. I call `turnOffWakeLock()` first. I still need to confirm it copes with a null or already-released lock. Tests should cover three things: a skipped packet does not mark the resource not-modified, a large cache value gives the right percentage, and two acquires in a row leave only one lock held.